The battery info object stores EXTRA_HEALTH in a field called `status`, and the optimize screen compares it against the bare numbers 2 and 7. A reader takes these for charging-status codes, when they are really health codes. The field name and those checks should plainly say "health", so the meaning is clear and the code is easier to maintain.

PowerViewModel builds BatteryInfo by reading BatteryManager.EXTRA_HEALTH, falling back to BATTERY_HEALTH_UNKNOWN, and stores the value in a field named `status`. PowerOptimizeActivity then checks `detail.status == 2` to show 优秀 and `== 7` to show 良好. Any other value shows 较差. BatteryManager also has a charging-status extra whose constants use overlapping small integers, so the field name and the bare numbers make it easy to misread these checks as charging states. I plan to rename the field to `health` in BatteryInfo and in the view model. In the activity, I will compare against BATTERY_HEALTH_GOOD and BATTERY_HEALTH_COLD instead of the raw numbers. That needs an android.os.BatteryManager import. I also want the comment to describe health rather than status. By my reading, those constants are 2 and 7, so the on-screen result should not change.

I am choosing a rename over a comment because every reader of BatteryInfo benefits, and the compiler will point to each caller I still need to update. Other places that read `.status` on BatteryInfo probably exist and need a look. A test should check that good maps to 优秀, cold maps to 良好, and unknown or overheat maps to 较差.